The ticket entry button passes a hard-coded 1 as the entry/exit mode to the barcode scanner. That value should come from the project's shared definition of "entrada", so the scanner and this adapter cannot silently drift apart if the mode values ever change.

Right now the click handler in TicketEntradaSaidaAdapter builds a Bundle with EVENTO_ID, NOME_TICKET, USER_ID and an ENTRADA_SAIDA value, then starts the scanner. ENTRADA_SAIDA is the literal 1, with a comment saying the button always sends 1. The number carries meaning only by convention. Wherever else the project reads or compares this mode, it probably relies on the same convention, and a bare literal here is easy to get wrong or to miss when that convention changes.

The project already has a configuration class, VibraConfig, in the utilities package. I'll import it and pass VibraConfig.Entrada instead of the literal, so that reference names the intent. I'm assuming Entrada equals 1, which keeps the value the scanner receives unchanged, but I still need to confirm that. The comment should probably refer to the entry mode rather than the number. I should also check how BarcodeCaptureActivity interprets ENTRADA_SAIDA and whether it compares against the same constant. A test should pin down that the intent extras carry the entry mode value.